The splash screen misbehaves in three ways. If the saved account choice points to an account that no longer exists, startup crashes instead of showing the home screen with "Log in" and "Sign up". If the splash is opened again over the running app, it still starts a login before closing, so an extra screen can appear later. If a login-step reply cannot be parsed, the progress dialog stays up and the app never leaves the splash. In each case the splash should close cleanly or fall through to the home screen after the usual delay.

In `CoverActivity.onCreate`, `initLogin()` runs before the `isTaskRoot()` check. A second copy of the splash opened over the running app therefore sends the login request before it calls `finish()`. When the reply arrives, the handler can schedule a move to the home screen from an activity that is already going away. I will call `initLogin()` only after that check. The check's body is only partly visible to me, so I still need to confirm that it returns early for a non-root copy. If it does not, moving the call changes nothing for that copy.

In `initLogin`, the condition `Config.accountInfos.size() >= 0` is always true. Only `accountFlag > -1` actually guards the lookup, so a leftover `accountFlag` of 0 with an empty list makes `get` throw. Comparing `size() > accountFlag` treats an index past the end the same as -1, which already leads to the no-account path. I'll update the comment to say this. Clearing the stale preference somewhere else would also work, but the bounds check covers every way a stale value can appear.

The three reply handlers catch `JSONException` and only print the stack trace. Their non-200 branches already call `ProgressDialog.dismiss` and post `ENTER_REVOGIHOME` after `SPLASH_DELAY_MILLIS`. I will do the same in each catch, so a malformed reply behaves like a failed one.

Tests should cover two cases. First, saving `accountFlag` 0 with no accounts must still reach `RevogiHomeActivity` showing "Log in" and "Sign up". Second, a `CoverActivity` built with task root set to false must be finishing after setup, and after it is destroyed and the clock idles for 3000 ms, no activity should have been started.